The file-existence check in FileUtils carries the odd name `exists2`. Every call site, including both image-capture path helpers in this Fragment, goes through that name. It is unclear to readers and clutters the API. Callers should use a plain `exists` check with the same behaviour.

Right now this Fragment calls `FileUtils.exists2` in two places. One is when it hands back the pending `ImageCapturePath`: it returns the path only if the file is there, and clears the field either way. The other is in `getImageCapturePath(dictionarPath)`, which builds a timestamped random `.jpg` name and recurses if a file with that name already exists. The "2" suffix says nothing about what the method does. Probably there is, or once was, a competing variant, which I still need to check in FileUtils before renaming, so I don't clash with an existing `exists`.

I'll rename the method to `exists` and switch every caller over. That means the Activity helpers, FileIoUtil, WebActivity, AvatarView, DeviceInfo, EncryptedPrefs, HttpTaskManager, HttpUtil, GalleryActivity, GalleryView and ImageView, plus others beyond these. Keeping `exists2` around as an alias would leave the confusing name alive, so I'd rather do one clean rename. Semantics must not change: null handling and any non-file URL inputs, such as the ones GalleryView and ImageView pass, have to behave as before. A test should check that `exists` returns true for an existing file and false for a missing path and for null. It should also check that the capture-path getter still clears `ImageCapturePath` when the file is missing.